In the audio player activity, the field that holds the string resource id for the app's name is called `accentColor`. The comment next to it also calls it an accent color. That name is wrong. The value comes from ResourceNames.getAppNameId and is only used to build the "listening to" fallback text when sharing. Anyone reading the code will think it holds a color. The field should be named and documented for what it really holds, with no change in behaviour. The sibling audio activity has the same problem with `defaultThemeColor`.

Right now the activity declares `int accentColor` and sets it to -1 in the constructor. When the list view is set up, it assigns ResourceNames.getAppNameId(this) to the field, but only if the field is still -1. The comment there says -1 means "the accent color" is not yet resolved. Apart from that guard, the field is read in two places. Both are share paths: the menu-driven one and the later status-message one. Each passes the field to ResourceNames.getAppName when formatNowPlaying returns an empty string, and the result fills in R.string.listening_to. Nothing uses it as a color. The name is simply misleading.

I'll rename it to `appNameId` at the declaration, the constructor, the lazy initialisation, both share fallbacks and the comment. I'm not adding a separate "resolved" flag or moving the lookup into the constructor. The -1 sentinel and the guarded lookup stay exactly as they are, so the timing and the re-entry behaviour don't change. The field stays package-private and keeps its type. I should still check whether anything else in the package reads `accentColor` on this class, and whether saved-state code refers to it by name. The other audio activity gets the same rename, from `defaultThemeColor` to `appNameId`, so the two classes match. Its comment already describes the field as the app-name resource id.

This is a pure rename, so there is no new logic to test. A useful check would be that sharing with an empty now-playing string still produces the "listening to" text with the app name, in both activities. Compiling confirms that no stale references are left.